The edit-profile location page won't save for a user who has no mobile number, because the mobile field is hidden there but still validated. It also misbehaves when the stored country is not in the country list. Such users should be able to load the page, choose a country and save their location.

Validation always requires mobileText to be non-empty and at least 8 characters. onCreate hides the mobile field, so a user with a blank mobile gets an error on a view they cannot see, and save is refused with no visible reason. I'll apply that check only while mobile.getVisibility() is VISIBLE. That keeps the rule on any page that shows the field, which is better than dropping it altogether. Separately, when profile data loads, a stored country such as one missing from countryList makes countryList.indexOf(country) return -1. The countryIdList.get call then probably throws inside the response handler.

Today only a blank country falls back to "India". I'll make an unlisted country take the same fallback so the lookup always gets a valid index. A test should store an unlisted country and an empty mobile, open the location page, pick India with a city, save, and confirm the stored country, state and city.